The folder picker's "more" menu looks up its labels through a method on the dialog named just `a`. The same one-letter lookup appears across the picker, the gallery grid and the save dialog, next to other cryptic calls like `d(false)` and `q()`. Nobody can read these listeners without digging into what `a` does, and mistakes are easy when menu items are told apart by comparing titles. The helpers should have descriptive names so that the listeners read plainly. The menus should look and behave exactly as they do now: refresh, new folder, and the "already exists" toast all stay the same.

In `MoreMenuClickListener.onClick` I build a `PopupMenu` with two items whose titles come from `folderPicker.a(StringIds.refresh)` and `folderPicker.a(StringIds.newFolder)`. The click handler then tells them apart by calling the same `a(...)` again and comparing it with `menuItem.getTitle()`. The new-folder branch also calls `a` for the `InputSheet` title, for the `folderName` hint, and for the `folderNameAlreadyExist` toast. Every one of these calls passes a string id and uses the result as display text or compares it with a menu title. The name `a` reveals none of that, and the reason for it is unclear.

I want to rename the dialog and fragment string lookup to `getString` and use that name at every call site, including this listener. That is better than leaving `a` and adding comments at each call, and better than having this listener fetch strings itself through the activity. One shared, well-named accessor keeps the menu building and the title comparison on the same path, and that matters because the handler picks a branch by string equality. In the same pass, the other terse helpers called nearby get readable names. `d(false)` in the item click listener becomes `dismiss()`. `q()` becomes `getFragmentManager()`. `a(fm, tag)` for showing becomes `show(...)`. `AppUtils.canShowDialog` is renamed to `isMissing`, which says what it actually checks.

Nothing else in this file changes. The refresh branch still removes the current folder from `scrollPositions` before reloading a new `File`. "New Folder" is still the initial text with `selectAllOnShow` on, and an existing file or folder with the typed name still blocks creation. The renamed method has to be declared where `a` lives now, and every caller across the project has to move with it: the item click listener, the gallery `MoreClickListener` and `MenuItemClickListener`, the save dialog's `FileItemClickListener`, and probably more. Otherwise the build breaks. I also need to check that the new `getString` doesn't clash with or shadow an inherited method that has a different signature.

Tests should confirm that both menu items still appear with the same labels. Tapping refresh should still reload the current folder from the top. Tapping "new folder" should open the input sheet with the same title and hint, and entering a name that already exists should still show the same toast.